The item binding classes for the detail screen and related list items currently rely on a project-local binding interface and a project-local child-view lookup helper. They should instead fit the standard AndroidX view binding contract, so callers and shared code can treat them like any other view binding and ask each one for its root view. The item_detail_main_action binding is one of them and should expose its root ConstraintLayout through that contract.

ItemDetailMainActionBinding implements LayoutBinding and looks up favoriteButton, shareButton and watchButton with ViewUtils.findChildViewById, setting id before each lookup and breaking out of the missingId block on a null result. After the block, the resource name of the failing id goes into a NullPointerException. It already keeps a public final ConstraintLayout rootView, but there is nothing that lets generic code get the root through an interface. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The lookup order, the casts and the missing-id message all stay as they are.

ViewBinding requires getRoot(), so I add an override that returns rootView, typed as ConstraintLayout. That narrower return type is allowed as a covariant override and spares callers a cast. Since this class already holds rootView, nothing else changes here. Sibling bindings need more care. ItemDetailContinueActionBinding keeps no views, so it needs a field and a constructor. ItemDetailSinopsisBinding's constructor gains a parameter, and its callers probably need checking. The other bindings, and anything else that still refers to LayoutBinding or ViewUtils, still need a look. A test should inflate or bind the layout, then check two things: that getRoot() returns the same instance as rootView, and that a layout missing shareButton still throws with that id's resource name.